The sound-playing and cleanup code is cluttered with redundant casts. Every lookup of a loaded sound id is wrapped in an explicit Integer cast followed by a manual unwrap before it reaches SoundPool, across the plain play, the randomised "hey" play, the looping play and all eleven unloads on cleanup. This is noisy and buries the real call arguments, and the IDE flags it. I want these call sites simplified to read naturally, with playback and cleanup behaving exactly as they do now. I want the same tidy-up for the similar redundant casts nearby.

Today each place that needs a SoundPool id fetches it from mSoundPoolMap, casts the result to Integer and calls intValue() before passing it to mSoundPool.play or mSoundPool.unload. That happens in playSound, in the "hey" variant that picks a rate uniformly in 0.9..1.1, in the looping variant that passes a loop count of -1, and in the cleanup method, which unloads HEY_00 through HEY_08, STOMP and BURN and then releases the pool. None of these cast-and-unwrap sequences adds meaning. They are written as if the map handed back plain Objects.

The map's lookups probably already return Integer, since it is probably declared with typed keys and values. If so, the compiler can unbox the value on its own when it is passed where SoundPool expects an int. The fix is to drop the cast and the intValue() call and pass the lookup result directly. I will still confirm the map's declaration before relying on that. If it turns out to be a raw type, removing the cast would not compile, and the real fix would be to add type parameters to the map instead.

I am choosing automatic unboxing rather than some other rewrite, such as moving the ids into an int array or a SparseIntArray. A different structure would touch loadSounds and every index constant, and it goes beyond cleaning up the call sites. Removing the ceremony keeps the argument lists short and leaves the surrounding comments about volume scaling, rate and loop count easy to match against the calls.

On edge cases, automatic unboxing does the same thing the explicit intValue() did. If an index was never loaded, get returns null and unboxing throws a NullPointerException, just as before. The comment above playSound that describes this stays accurate, as does the one in cleanup saying that unboxing throws if loadSounds was not run. I am not changing that behaviour in this step; handling a missing index properly is separate work. Volume, priority, loop and rate arguments are untouched. The nulling of mSoundPool after release, and what that means for later play calls, also stays as it is.

The same kind of noise shows up elsewhere, so I will tidy it in the same pass. In Teen, the stomp call wraps an already-float expression in (float) twice. Removing both casts keeps the 0.5 to about 0.83 range the comment describes, because mRandom.nextFloat() / 3.0f is already float arithmetic. benPostScore names its int parameter longScoreValue and copies it into a long only to pass it on. I will name the parameter scoreValue and pass it straight to Score, relying on int-to-long widening; the Score constructor's parameter type is worth a glance. In GameActivity, the (LunarView) cast on findViewById can go if the compile target supports the generic findViewById, which I still need to check.

A test should pin down that playSound, the hey variant and the looping variant each hand SoundPool the exact id stored for the requested index. It should also check that cleanup unloads every id that loadSounds registered, with the same stream ids returned as before. Beyond that, the check is that the project compiles without the redundant-cast warnings and that stomp, hey and burn sounds still play in a quick manual run.